The query chooser combo model mishandles its index mapping. Inserting a query at a given position always appends it to the end of the full list. After a query is removed, the visible list's mapping to raw positions is left stale. Selecting or removing by visible position can then hit the wrong query. Inserts should land where asked, and the visible list should stay in step after removals.

The model keeps `allQueries`, the raw list of organizers, and `visibleQueries`, a list of raw indices for entries that pass `QueryPane.isVisibleQuery`. `removeElementAtCookedIndex` drops the raw entry but leaves the other raw indices in `visibleQueries` as they were. Every index above the removed one is then off by one, and may point past the end of the list. The insert path ignores the requested `rawIndex` and always appends. Its comment assumes the new entry sits at `size()-1`, which breaks `insertElementAt` semantics.

I'll keep the two-list design rather than rebuilding `visibleQueries` from scratch each time. After a removal, I decrement every stored index greater than the removed raw index. For an insert, I add the organizer at `rawIndex` and bump every stored index that is greater than or equal to it. Then, if the new query is visible, I place `rawIndex` before the first stored index that is not smaller, so the list stays sorted.

Tests should pin down these cases: inserting in the middle with a mix of visible and hidden neighbours, inserting at 0 and at the end, and removing the first and last visible entries. After each step, every entry in `visibleQueries` must map back to the right organizer.